Several classes copy a field or the shared unit singleton into a local variable just to read it again later. WebViewPoolFiller does this in both invoke and invokeSuspend. These aliases add noise and make the code harder to follow. The code should refer to the field or singleton directly, and behaviour must stay exactly the same.

In WebViewPoolFiller.invoke, a local named object3 holds UnitValue.INSTANCE. Every branch of the switch on this.kind passes that local to invokeSuspend, and the default branch also returns it. invokeSuspend starts by copying this.kind and this.pool into locals named kind and pool before switching. None of these locals is ever reassigned, so each one is only a second name for something already reachable. I am removing them and using UnitValue.INSTANCE, the kind field and the pool field directly. I am not renaming anything or restructuring the switch, because that would widen the change beyond readability.

The one real risk is reading a field directly where a snapshot was taken before. If kind or pool could change while invokeSuspend runs, the result could differ from the old code. They are probably set only at construction, but I still need to check that. I also need to check that no other local named pool or kind in the method body shadows the field once the alias is gone. The same cleanup applies to other classes with this pattern, such as LayoutRenderLambda, ComposeContentSwitch, TreeNode, BundleSaver and AttachStateListener. A test should confirm that each kind still returns the same value as before, and that the default path still returns UnitValue.INSTANCE.